The user-info tests set up a login by calling the backend login and then writing the fetched user info into UserInfoHolder themselves. The app never does it that way, so the tests can pass even if the app fails to load the logged-in user's info. They should log in as a real user does and rely on the app to fill the holder.

Right now the @Before in SetUserInfoTest calls StubBackend.login(), asks MineUserModel.getUserInfo for an Answer<UserInfo>, and sets UserInfoHolder's value by hand. That skips the real path. Nothing in the app ever has to load the user's info for these tests to pass. I am making MainActivity.initData fetch the info through MineUserModel and post it to UserInfoHolder. The tests can then drive LoginActivity: enter the phone and password, tap login, follow the started activities until MainActivity, set it up, and wait until the held info's mobile matches the account.

I put that flow in a shared StubBackend.appLogin(account) helper. InvitationCodeTest and ShopFragmentsTest need it too, so writing it once in each test makes no sense. The helper clears the holder first, which keeps a leftover user from an earlier test from counting as a login. It also waits until the holder holds the right account, so a second login as a different account only returns once the new info is held.

With that in place, the UserInfo import in this test is no longer used. The model field may still be used by other tests here, which I need to check.